The news test suite builds its feed fixtures with publisher codes "NST" and "BH", which do not fit the app's own branding. The same tests check that the contact screen reads "The Daily Herald". The fixtures should use publisher codes that belong with that branding, "DH" for the main publisher and "SH" for the second. Every scenario should keep its current meaning, including which articles share a publisher and which do not, so the tests read coherently and stay free of stray names. Only the test data should change, not app behaviour.

The tests in NewsTest build feeds with helpers like art(id, type, publisher, section, ...) and feed(...), serve them at fake feed URLs, and start the main activity with a starting article list. Every fixture uses one of two publisher codes, "NST" or "BH". The contact-screen test expects "The Daily Herald", so the app presents itself under that name, and the fixture publishers look foreign next to it. I want the fixture data to match the app's identity: "DH" for the main publisher and "SH" for the secondary one.

The main risk is breaking relationships the tests depend on. Each scenario uses the publisher field in one of two ways. Mostly it is filler that must be present so the article counts as complete. In aSectionAlsoListsTheArticlesOfItsPublisher it carries meaning: the section fragment gets "section" = "Sports" and "PUB" set to the main publisher, and the feed mixes same-publisher and other-publisher articles. So the renaming has to be a strict one-to-one mapping, "NST" to "DH" and "BH" to "SH", applied everywhere, including the "PUB" bundle argument. If I collapsed both onto one code, or missed the bundle value while changing the articles, that test would quietly check something different or fail for the wrong reason.

I also considered whether the production code treats these codes specially, for example mapping a publisher code to a logo, a colour or a menu entry. Nothing else is meant to change here, so I am assuming the app treats the publisher as an opaque string that it compares and passes through. That still needs a quick look at the feed parsing and section filtering before I rely on it. If something does switch on the literal "NST" or "BH", the tests would now take a different branch, and I'd find out when the suite runs.

The edge-case fixtures stay as they are apart from the code swap. These are the article with empty coordinates and author, which is listed in one list and placed at the fallback on the map, and the article with coordinates but missing a field. Their publisher is "DH" in all of them, so the missing-field logic is unaffected. The section test that opens "Nation" through leftMenu(9) expects T1 and T3, where T3 is a video from the secondary publisher. That shows section listing ignores the publisher, and the swap keeps it that way because T1 and T3 still have different publishers.

The starting article passed to start(...) is changed too, so the seeded list uses the same codes as the served feeds. Leaving it as "NST" would probably not break anything, but a mixed data set invites confusion later. In the section test the two starting articles (ids 8 and 9) become "DH" too, keeping the menu entries the same.

No assertions change. Titles like T1 through T4, marker counts, action-bar titles and the toast text all stay identical. That is the point: the suite should check exactly the same behaviour with cleaner data. After the swap I'll search the file to confirm no "NST" or "BH" is left in any art(...) call or bundle argument, and that the publisher-filter test still pairs the "PUB" argument with articles from the same publisher.